When a payment order cannot be created, the payment screen can crash instead of reporting the failure, for example when a WFT order is refused because that pay method is not supported. The failure should reach the normal pay-failed path with its message and amount. Closing the screen when no pay method is enabled should also not crash once the fragment is detached.

In GamePayFragment, both onInitFail callbacks cast a non-null argument straight to ErrorMsg to read msg. The callback is generic, though, and I expect that some init paths, probably the WFT one, pass an OnetError instead. That cast then throws ClassCastException before AppUtils.onPayReqFail runs. I'll check the type with instanceof: read ErrorMsg.msg when it is an ErrorMsg, and otherwise treat it as OnetError and use getMsg(). The null branch still passes null. Any other error type would still fail the cast, so the callers need a look to confirm that only these two types arrive.

Later, when zfb, wx, canWFT and yb are all false, the code calls getActivity().finish(). That runs inside a callback, so the fragment may already be detached and getActivity() may return null. I'll also require getActivity() != null in that condition. A test should pin down that paying 30 with "spay" while only "tyb" is allowed ends as "fail 不支持的支付方式 30.0".